The beauty filter item model exposes its accessors under meaningless short names (Oo0, O0o, o0, oO0, oO0O, o0OO, o0O). Because of that, the filter list adapter and the dialogs, repo and view model that read or change a filter's name, label, icon, level and selection are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return or set, so that filter code can be followed and maintained.

In convert, the adapter shows the checked mark and sets the label from Oo0 and O0o, picks the name's colour and typeface from Oo0, and loads the sample image from o0. Nothing says which call returns the selection flag and which returns a resource id. The comments in BeautyBean say what each field is: the renderer name, the label's string resource, the drawable resource, and a strength from 0 to 1. So I am renaming the accessors to follow ordinary bean conventions: getName, getNameRes, getIconRes, getLevel/setLevel and isSelected/setSelected. Behaviour stays the same. Only the names change, and the bodies and arguments are untouched.

This is a public rename with no aliases, so every caller has to change with it: this adapter, BeautySettingDialog, MoreBeautySettingDialog, FilterRepo, FilterViewModel and BeautyFilter. Any other callers across the project still need a search. The class is Parcelable, but field order is unaffected. A compile of the whole project is the main check. A quick test should confirm that the selected row still gets the check mark and bold white text.